At start-up the application initialises only the key-value store and the activity tracker. Crashes are therefore never written for the crash list screen, and the server choice and log switch are not set before network code first runs. A user who agreed to the privacy policy on an earlier start also gets no privacy setup, and the upload queue never exists. Application start should bring all of these up.

Today onCreate calls MMKV.initialize and ActivityTracker.initialize and stops there. Several parts of the app depend on start-up work that nobody does. CrashActivity lists files under crash_info, but CrashHandler is never installed, so nothing gets written. ServerManager has to choose the test or release list before RM first reads the base address. Log needs its switch, which is stored under "LOG_STATUS" in KeyValueStore. UploadService.getInstance() stays null until the service has been created, so callers of the upload queue find nothing. Every one of these reads settings, so each has to come after MMKV.initialize. I also put the crash handler before the rest, so a failure during the later setup is still recorded.

The privacy layer is the case that needs care. On a first start the user has not agreed yet, and the popup path (PrivacyCacheHolder.initStatistics from MainActivity) registers it once they agree. So here I only call initPrivacyConfig when PrivacyPolicyManager reports the policy as already agreed. I keep this off the first start instead of running it unconditionally. I still need to check that initPrivacyConfig and initStatistics can't register twice in one process. Starting UploadService explicitly is simpler than creating it lazily from each caller. Tests should pin down the following: a second start shows no popup and goes to MainActivity, a refused policy asks again, the crash list sees written crash files, and network calls hit the configured server.